Several helpers used by the transparent widget providers have names that don't say what they do. The temperature converter doesn't say which unit it converts from. The time formatter doesn't make clear that it formats the current moment at an offset. The hook called after weather is drawn sounds like a passive notification, but it may start a refresh. The per-update view call and the list-data call are vague too. Anyone reading the widget code has to open each helper to learn its meaning. Please give them names that state their purpose, with no change in what the widgets display.

In each transparent widget provider, the update path for an address with cached weather does three things. It fills the temperature views, converting with WeatherUtils.toCelsius when the unit is "C" and rounding before and after the conversion. It fills the clock views through TimeFormatter.formatTime(offset, pattern), using "hh:mm" plus an "a" marker in 12h mode, or "HH:mm" with a blanked marker in 24h mode. It then calls onWeatherLoaded(context, addressName, w). After that branch, refreshWidgetView(context, id) runs on every update that has an address, whether or not weather was found. The 4x3 provider also calls WeatherUtils.updateWidgetData after binding its list adapters, and the 5x3 provider uses getLocalizedSummary, formatUvIndex and getMoonPhaseResource.

None of these names is wrong in a way that breaks anything. The problem is that they hide intent. toCelsius doesn't say the input is Fahrenheit. formatTime reads like it formats a given time, but it takes only an offset, so it probably formats "now". onWeatherLoaded sounds like an event callback, yet it sits next to logic about whether a refresh is due, so it most likely decides whether to refetch. I plan to rename these to fahrenheitToCelsius, formatNow, refreshIfStale, updateWidgetLoading and notifyWidgetDataChanged. In 5x3 they become getSummaryText, getUvIndexText and getMoonPhaseIcon. I still need to confirm from the bodies of refreshIfStale and updateWidgetLoading that those names describe what the methods actually do.

I could add the new names as wrappers and deprecate the old ones, but that leaves two names for each helper in a small codebase with no outside callers. A straight rename is cleaner. The risk is partial coverage. Every provider (4x1, 4x2, 4x3, 5x3 and any others), the definitions in WeatherUtils, TimeFormatter and BaseWidgetProvider, and any subclass overrides must all move together. If a subclass overrides onWeatherLoaded without @Override, renaming only the base method would leave that override silently uncalled. I need to check for that.

Behaviour must not change. The Celsius path keeps its double rounding, so the conversion still only sees whole degrees. The high and low still read daily entry 0, and the 5x3 moon phase still parses entry 0's phase as a double, so both still need at least one daily entry. The 12h/24h handling and the blanking of the marker view stay as they are. The renamed hook is still called only on the weather-present path, after the views are filled, so it sees the same entity the widget shows.

Tests should pin the observable values under the new names. fahrenheitToCelsius should convert 32 to 0 and 212 to 100. formatNow with a fixed offset should produce the expected "hh:mm", "a" and "HH:mm" output. A provider-level test should confirm that refreshIfStale runs only when weather exists, and that updateWidgetLoading runs on every update with an address. If existing tests reference the old names, they probably need updating in the same change so the build stays green.